Battle code relies on bare magic numbers. One example is `ret == 3` meaning the hero was reanimated. Others are `-1` and `-2` for the main-hand and off-hand slots, repeated across HeroState and other files. These values should be named and shared, so each convention is defined in one place and the files cannot drift apart.

In HeroState, the effect-result handling checks `result.ret == 3` to decide the hero was reanimated. It then sets health from `result.value` and builds a ReanimationNotify event. When broadcasting equipment, it passes `-1` for `mainHandItem` and `-2` for `offHandItem`. Only comments explain these numbers. The NPC logic picks `nextItemToUseIndex` from the same `-1`/`-2` convention, so the values appear in more than one file. If one spot is edited, the others silently disagree.

I'll switch the reanimation check to `BattleGroundConstants.REANIMATE`. The slots will use `Items.MAIN_HAND` and `Items.OFF_HAND`, the same names the NPC and game-logic code now use. The values must stay exactly 3, -1 and -2. Whatever produces `ret` and whatever decodes the slot index on the receiving side probably still hard-codes them, so those need a look. A test should confirm that a reanimating effect still restores health and fires the notification, and that broadcasts still carry slot indices -1 and -2.